The answer-list binding types its included title bar as a generic IncludedLayoutBinding. It registers that binding through an unclear single-letter call, W. The sibling bindings now use the shared title-bar binding type and the standard data-binding registration. This class should match them, so the included title bar is typed correctly and takes part in its parent's pending-binding pass.

Today AnswerListBinding declares includedBinding as IncludedLayoutBinding, and its constructor takes that type. After the field is assigned, it passes the field to W, a method whose meaning is unclear from the name. The related bindings, ProfileHeaderBinding, ListIncludeBinding and the pay-profile base, all type their included title bar as IncludeTitleBarBinding. They register it with setContainedBinding, which makes the parent run the included binding's pending bindings. This class is the odd one out. I'll change the field and constructor parameter types to IncludeTitleBarBinding and replace the W call with setContainedBinding.

I'll keep the field name includedBinding here rather than renaming it to toolbar the way ProfileHeaderBinding did. Leaving the name alone keeps the change small for callers. Ordering matters: the registration must stay after the field assignment so it receives the stored, non-null field, as the comment says. Because the constructor signature changes, the concrete subclass that calls it probably needs its argument updated, and I still need to check that. A test should confirm the included title bar is registered as contained and that its bindings execute with the parent's.